Across the managed objects, the userLabel length limits (128 max, 0 min) are typed as bare literals in every create path and every setUserLabel. That duplication invites drift between objects, or between create and set. Keep the same limits, defined once and shared.

Today Mtp3bApMoImpl checks userLabel at creation with checkAndGetStringAttributeWithLength("userLabel", ..., "Mtp3bAp", 128, 0). setUserLabel repeats the same 128 and 0 in checkStringWithLength. The other MO implementations do the same: NniSaalProfile, Mtp3bSpTtc, SccpScrc, SccpApRemote, Mtp2TpChina and Mtp2ProfileTtc. Several of them carry comments saying the create and set limits are the same. Nothing enforces that except hand-copied numbers.

I'll refer to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH by simple name in every class. Because every call site uses them unqualified, they probably belong somewhere all these classes inherit from, such as ManagedObjectBase or an interface they share. I still need to check where they actually get declared. The values have to stay 128 and 0 so behaviour doesn't change. Per-class constants would just move the duplication elsewhere.

Tests should confirm two things in both create and setUserLabel. A 128-character label must still be accepted, and a 129-character label must still be rejected.